Model classes such as TransactionSolEntity lean on a project-local NullChecks helper for constructor null checks and null-safe equality. Across files, the same check goes by different names (checkParameter, checkNotNullParameter, checkParameterNotNull), which is confusing and means we maintain our own copy of something the Kotlin runtime already provides. These classes should use the standard Kotlin runtime intrinsics for both parameter null checks and null-safe equality, with one consistent call for each. Equality and the existing parameter names in the null checks must behave as before.

Today the TransactionSolEntity constructor calls NullChecks.checkNotNullParameter on stationName and earningDiscountTypes. Its equals checks the instance type, compares type and points as primitives, and compares transactionDate, stationName, productDetails, earningDiscountTypes, earningDiscountAmount, cardId and co2Neutral through NullChecks.areEqual. Sibling classes use the same helper under other names. ChangePinParams and RequestGooglePayTransactionDataParams call checkParameter, and CancellingSubscriptionViewModel calls checkParameterNotNull. That inconsistency is the real problem. Nothing is broken, but every reader has to wonder whether these variants differ, and the project carries its own version of what kotlin.jvm.internal.Intrinsics already offers.

I'm switching every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in each file. I could tidy up the NullChecks class instead, for example by settling on one method name, but that keeps a duplicate helper in the codebase. The standard runtime version is what Kotlin-compiled classes already call, so using it directly gives one shared vocabulary. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is what null-safe field comparison here needs. I should still confirm that NullChecks.areEqual did the same before calling the swap purely mechanical. The parameter-name strings passed to the checks stay exactly as they are, so any error message naming the parameter is unchanged. The exception type thrown on null probably follows the Kotlin runtime now, so that needs a look if any caller catches a specific type.

Beyond this file, the same substitution goes into ChangePinParams, WidgetUrlParams, RequestGooglePayTransactionDataParams, CancellingSubscriptionViewModel, PaymentsError and PointsToCashExceededViewModel, plus the remaining callers. After that I need to check whether anything still references NullChecks before deciding whether it can go. The Kotlin standard library also has to be on the compile classpath for these classes, which probably already holds but still needs a look.

Tests should pin down the following. Constructing TransactionSolEntity with a null stationName or a null earningDiscountTypes fails and names that parameter. Other null arguments, such as date, cardId and co2Neutral, are accepted. equals returns true for two instances with identical fields, including fields that are null on both sides. It returns false when any single one of the nine fields differs. Equal instances also produce equal hash codes.